Several screens, including the home screen, import helper classes from short packages with unclear names (j3, o7, p2, x1 and similar) instead of the permission, event-bus, channel-reading and analytics SDKs the app actually uses. That makes the code hard to read and ties it to classes that may not match the declared dependencies. These references should point at the real SDK APIs, with channel reporting, device-id login and event handling behaving exactly as before.

Right now MainActivity imports OnPermissionCallback and XXPermissions from j3, EventBus from o7, ChannelInfoReader from p2 and DeviceIdHelper from x1. For the channel report it calls ChannelInfoReader.readChannel(baseContext). If that throws or returns an empty string, it stores getChannel() under "toutiao". It takes mainChannel from readMainChannel(). For the DID login it hashes DeviceIdHelper.getDeviceId() plus the current time with Md5String, so every call sends a different value. I want these call sites to use the libraries directly: com.hjq.permissions, org.greenrobot.eventbus, HumeSDK for channel and version, and AppLog.getDid() for the device id. The same swap is happening across the other files: SplachActivity, the Mountain analytics setup, SettingActivity, AboutUsActivity, MemberActivity and BuyMaterialActivity. Mixed naming must not remain anywhere.

I'm keeping the try/catch and the empty-string fallback as they are, so only the calls change. HumeSDK.getVersion() is what I'm assigning to mainChannel. I still need to check how mainChannel is used downstream, to confirm it expects that value. AppLog.getDid() probably returns empty until AppLog.init has run through MountainInit, so the order of that call relative to the DID login still needs a look. A test should check two things. The channel fallback must kick in on an exception or an empty read. The login request must still carry an MD5 of the device id plus a timestamp.